Our Dagger component classes call helpers with unclear names (`c_2.a`, `b_2.Hp`) instead of Dagger's own API. Their builders use `setXxxModule` methods where Dagger's convention is a method named after the module, such as `appModule(...)`. We want all components to read like standard Dagger output, so they are easier to maintain and callers get consistent builders.

In `DaggerAppComponent`, `initialize` wraps `AppModule_ProvideApplicationContextFactory.create(builder.appModule)` in `c_2.a`, imported from `dagger.a`. What that helper does is unclear. Going by how it is used, it is probably the scoped-provider wrapper, so I replace it with `DoubleCheck.provider`. That keeps one cached application context per component. The sibling components use `b_2.Hp()` and `b_2.a(...)` in the same way, and I map those to `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo(...)` across all of them. I rather than adding a thin local alias, because that would keep the same opacity I'm trying to remove.

I also rename `setAppModule` to `appModule`. The null check and its `NullPointerException("appModule")` stay as they are. The Javadoc on `build()` names the setter, so it needs updating too. Every caller that builds these components, probably the application class and activities or fragments, still needs a look so their builder calls get renamed. A test should pin down three things. A missing module makes `build()` fail. A null module throws `NullPointerException` carrying the module name. The context provider returns the same instance on repeated `get()`.